In SimpleActivity, copyDatabase leaks file handles. If reading or writing throws partway through the copy, neither the database input stream nor the output stream in the external cache directory is closed. Both streams should always be released, whatever happens, without changing what the copy does.

Right now copyDatabase opens a FileInputStream on the database path and a FileOutputStream in the external cache dir inside a plain try block. It closes them only at the end of the success path. An IOException from read, write or flush jumps straight to the catch, so both streams stay open. If the output stream's constructor fails, the input stream is never closed either. Try-with-resources covers all of these cases, and the streams close in reverse order.

I could add a finally block with null checks, but that is more verbose. The same copy loop elsewhere in the project is getting the same try-with-resources treatment, so this keeps them consistent. The read loop, the explicit flush, the log message and the catch stay as they are. A test should check that the copied bytes match the source. It should also check that a failure, such as a missing database file or an unwritable target, still leaves any opened stream closed.